Searching goods with a keyword that has spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "=" gives wrong or broken results. The keyword goes into the search URL raw. Any keyword a user types should reach the server intact.

In SearchGoodsReq, getUrl builds the query string by plain concatenation, joining GET_BASE_URL, the act=searchgoods path, keyword, page and pfAppName. The keyword is free user text and is not escaped. An "&" or "=" inside it splits it into extra parameters, and a "#" cuts the query short. Spaces and multibyte characters leave the URL malformed, or at the mercy of whatever encoding the HTTP layer applies later. I will wrap keyword in android.net.Uri.encode. It percent-encodes everything except unreserved characters, using UTF-8, which is what a query value needs.

I could rebuild the whole URL with Uri.Builder, but that touches more than the broken part. page is numeric. pfAppName is probably a fixed app identifier, so I leave it as is, though it is worth checking. One thing still needs a look: the comment says the fields read "null" if setParams has not run. Uri.encode on a null keyword probably returns null, and concatenation then prints "null" as before, so that behaviour should be checked rather than assumed.

Tests should pin down that a keyword with spaces, Chinese text and "&" comes out percent-encoded in the URL and produces no extra parameters. They should also check that plain ASCII letters and digits pass through unchanged. I also need to confirm that nothing downstream encodes the URL again, because that would turn "%" into "%25".